The ledger UI restart wrappers, ListItemContent among them, refer to Compose runtime and Kotlin types through opaque short names such as S1.e_2, L.p_2, L.d_2.W, F1.A_2.a and data.Record. That makes the code hard to read, review and link against the real libraries. The wrappers should use the real, named Compose, Kotlin and record types, and behaviour should stay exactly the same.

ListItemContent is a two-argument callback. It casts the first argument to the composer and only unboxes the second. It then re-invokes LedgerComposables.recordListItem with the captured record, index, count and onClick handler, passing changed | 1 through L.d_2.W, and returns F1.A_2.a. The shapes make clear what these stand for. S1.e_2 is the two-argument function interface, L.p_2 is Composer, L.d_2.W is RecomposeScopeImplKt.updateChangedFlags, F1.A_2.a is Unit.INSTANCE, S1.a_2 is the zero-argument Function0, and data.Record is the record entity the list item renders, RecordEntity from app.category. I am mapping each to its real type with imports rather than keeping the short names and only adding comments, because comments would not let the code compile against the real libraries.

The same substitution has to happen across the sibling wrappers: SectionWrapper, TotalHeaderWrapper, ScreenContent and the MonthCellContent lambda. There, X.o_2 becomes Modifier, s.J_2 becomes PaddingValues, S1.c_2 becomes Function1, and T1.k_2 with its f method becomes Lambda with invoke. The logic must not move. The | 1 on changed stays, and the second argument of the two-argument wrappers is still only cast and ignored, while MonthCellContent still reads its second argument as the grid index. The recordListItem signature has to accept RecordEntity and Function0, which probably means checking LedgerComposables as well. A test should confirm that invoking the wrapper calls recordListItem with updateChangedFlags(changed | 1), for example 0 becoming 1, and returns Unit.INSTANCE.